The four-argument PosOrderSyncTask constructor quietly writes the job and listener fields on the shared PosOrderSyncController while it is being built. A task's constructor should not change controller state behind the caller's back. Callers should set those fields themselves, so the wiring is visible where the task gets posted.

PosOrderSyncTask has two constructors. The two-argument one stores the controller and the action. The four-argument one calls it, then assigns ResponseCallback to controller.job and TableActionListener to controller.listener. So merely constructing a task changes the controller's state. Its doc comment says it is a single action-0 attempt that reports the new order version to job and failures to the table screen's refresh listener. That constructor's parameter type is the only use of the ResponseCallback import in this file.

I'll drop the four-argument constructor and the import. The caller in OrderTableRefreshRunnable will set orderApiClient.job and orderApiClient.listener itself, then post new PosOrderSyncTask(orderApiClient, 0). The fields are still set before the post, as before. Before deleting, I still need to search for any other callers of the four-argument form. A test should check that after the refresh path runs, the controller's job and listener are the new instances and the posted task has action 0.